The downloaded-document asset type still lives in the cast-specific remote package under the name CastAsset, even though strip setup and the list screen handle it as a general media item. It should be a shared media asset, and code and tests should use it from there.

Today StripSetupCallback casts its argument to CastAsset in both download branches. When bytes arrive it writes them to cast/files/<fileName>.pdf. When there are no bytes it falls back to the cached bytes passed in as extra. SharedCallbacksTest builds a CastAsset("guide", "cast/guide.pdf"), checks that the PDF lands under filesDir/cast/files/guide.pdf, and checks that the same instance ends up in list.shown. The type is not really cast-specific, so I am moving it to app.media as Asset. In the same callback the sort comparator is renamed to KeyComparator, with the same 0 and 1 arguments. I leave the saved path unchanged.

Other users of the old name probably exist and still need a look, so every import and cast gets updated together. The test keeps its behaviour and only swaps the type. It should still pin down the exact on-disk path, the file contents and assertSame on the shown asset, so the rename cannot quietly break the save-and-show path.